Our custom Glide request builder is written against library types and methods with short, unclear names rather than Glide's public API (RequestBuilder, RequestManager, RequestListener, DiskCacheStrategy and so on). Callers can't chain readable calls like load, apply, listener or diskCacheStrategy and keep the subclass type. A few overrides also behave unexpectedly: loading an Integer resource ignores the given id, and the lock-style override skips the library's own handling. I want the builder to follow Glide's public API names and types, keep every chained call typed as the app's builder, and pass each call through to the library unchanged.

Today ImageRequestBuilder extends com.bumptech.glide.j_2 and overrides about thirty methods with names like B, D, H, I, J_4, Q, V, W and c_4, most returning the base types n3.a_2 or j_2. Most of them just call the same super method and cast to ImageRequestBuilder. A few do something else. V(Integer) throws away its argument and always loads the fixed resource 2131231246. Q, U and W route through X instead of their own super methods. The method l sets the L field itself and never calls super. The method a(options) and J_4 both forward to super.J_4, so two entry points do the same thing. Both clone and c_4 produce their copy through super.M_3.

The root problem is that the class is tied to unclear names instead of Glide's public RequestBuilder API. I can't read a call chain and know what it does, and the Integer override quietly loads the wrong image. I'll make the class extend RequestBuilder, take Glide and RequestManager in the constructor, and give each override its public name: theme, transform, circleCrop, listener, apply, the load overloads, decode, diskCacheStrategy, downsample, lock, centerInside, dontAnimate, dontTransform, both override variants, set, signature, optionalCenterCrop, transition and clone. Each one gets the covariant return type ImageRequestBuilder.

I could keep the hand-rolled bodies, such as the manual length check in transforms, the direct field write in lock, and the X routing for object, file and string models. I'd rather delegate every method to its super counterpart. The library already combines several transformations into a MultiTransformation and stores the downsample strategy under its option key. Duplicating that logic only invites drift. The same reasoning removes the redundant a/J_4 and c_4/clone pairs. What remains is one apply and a clone that goes through super.clone. The fixed resource id goes away, so load(Integer) uses the id it is given. placeholder(Integer) keeps its current behaviour of loading the given resource, which now matches load(Integer). I keep transform(DiskCacheStrategy), forwarding to diskCacheStrategy, because callers probably still use that name. That still needs a check.

The edge cases come from the super implementations, and I'll document them. Passing two or more transformations to transforms combines them, passing one applies it directly, an empty array leaves the builder unchanged, and a null array throws. The casts in every override hold only because every builder is created by the manager's as(Class), which always returns an ImageRequestBuilder. If anything ever produces another RequestBuilder subtype, the cast fails with ClassCastException, as the class comment already warns.

This can't land alone. ImageRequestManager has to extend RequestManager, create builders in as(Class), and expose asBitmap, asDrawable, asFile and the load overloads typed as ImageRequestBuilder. Its options hook becomes setRequestOptions. AppRequestOptions has to extend RequestOptions with the same public names, and its applyOptions should forward to apply. ActionClickListener should take a plain android.app.Dialog. Every call site that used the old short names will need updating, and I still need to search the rest of the project for those.

Tests should check that a chain such as load(String), then apply, then listener, then override(int, int) stays an ImageRequestBuilder. They should check that load(Integer) and placeholder(Integer) use the id passed in, not a hard-coded one. They should check that lock goes through the library, so a locked builder rejects further changes the way Glide's does. transforms needs cases for zero, one and several transformations, plus a null array. Finally, clone should return a separate ImageRequestBuilder whose options can change without affecting the original.